In MainActivity, the code that opens the customer-support chat is named as if it were about payments. The field holding the chat SDK and the method that starts it both carry payment names, yet they only start a ChatSdk session for the logged-in user. The SpecialDiscountDialog field is also named after VIP info, and the tab listener copies its argument into a local variable for no reason. This misleads anyone reading the contact-dialog or PaySuccessActivity paths. Names should say what the code does. Behaviour must stay exactly the same.

Right now the contact dialog's onOnlineService callback calls startPayment. That method checks for a logged-in UserInfor and shows a "请先登录" toast if there is none. Otherwise it builds a ChatSdk with a disabled ChatConfig, using the user number as both name and id, stores it in payHelper, and calls start(this). onActivityResult passes results to payHelper only when it is non-null. The switch branch for case 2 also calls startPayment when the caller is "PaySuccessActivity". Nothing in any of this takes a payment. It is the online support chat, so "payment" is just a wrong label. That wrong label is the whole problem.

I'll rename the field to supportService and the method to startOnlineService. That matches the onOnlineService callback that triggers it. I'll update the onActivityResult comment that mentions the method by name. I'm keeping the null guard and the rebuild-on-every-call behaviour exactly as they are, because fixing naming shouldn't quietly change lifecycle. The PaySuccessActivity branch still calls the renamed method. Its "from" string stays as is, because it names a real caller.

Two smaller cleanups in the same file fit the same goal. vipInfoDialog holds a SpecialDiscountDialog, so I'll call it discountDialog. In onTabChanged, the local "tab" is just a copy of tabId. I'll drop it and compare "首页" and "位置" against tabId directly. The strings must stay the same because they match the MainTab labels. The loadVipInfo method keeps its name, since it does load VIP info.

The risk is outside callers. startPayment is public, so before renaming it I need to search the project for other references: other activities, fragments, or anything that reaches it through reflection or a layout onClick. The change is meant to touch only this file, so that search has to come back empty. If it doesn't, the other callers need updating too. vipInfoDialog has package visibility, so it deserves the same check.

Nothing observable should change, so any tests only need to confirm the behaviour stays the same. Tapping the online-service option with no logged-in user still shows the login toast. With a logged-in user, a chat session starts. Results arriving before any session is started are not forwarded. After a session starts, results are forwarded to the newest one. Selecting the 首页 or 位置 tab still triggers checkLocation, and other tabs still don't.